The public fields of the more-options dialog binding have generic names: container, divider, firstText, secondText, thirdText. Call sites can't tell which view is the share action, the error report or the learning guide. The fields should carry names that say what each view does, matching the sibling dialog bindings.

Today DialogMoreOptionBinding exposes its views under positional names. The constructor takes container, firstText, secondText, thirdText and divider and stores each in a field of the same name. Other dialog bindings such as DialogSearchCourseBinding and DialogTaskInfoBinding are moving to role-based names like etSearch and tvSkip. I want this one to match, so callers read tvShare, tvErrorReport and tvLearningGuide rather than guess which "text" is which. The ConstraintLayout becomes clCaptionTextFilter and the divider becomes vSaveTextHint, following the same cl/v/tv prefixes.

I am only renaming the fields. The constructor parameter names and their order stay as they are, so whatever builds the binding keeps passing views in the same sequence, and only the assignments point to the new field names. Every caller that reads binding.firstText and the rest will break at compile time. The dialog code probably has such callers, and each one needs updating. That compile failure is the real check. A small test could confirm that each argument ends up in its matching renamed field.